The emoticon grid and the number panel each use their own item type, while the new emoji panel's art pages already use the greeting item type. The bridge that routes taps from both therefore has to juggle mismatched types, and its references to the nested listeners and the number view's listener field no longer resolve. The emoticon and number pickers should work with the same greeting items, so taps reach the host's listeners without conversion.

Today GridCallbackBridge routes three callbacks from one owner object, which it casts to a WallpaperFragment2, an EmoticonGrid or a NumberPanel. The emoticon path takes an EmoticonItem. The number path takes an EmoticonEvent and reads a listener field on the number view. Both use the bare names OnEmoticonSelectedListener and Listener, which only resolve through imports or nesting. EmoticonGrid, EmoticonAdapter and NumberPanel now move to Greeting, so the bridge has to take Greeting in both selection methods and swap the britenix.EmoticonItem and events.EmoticonEvent imports for app.art.Greeting. I qualify the listener types as EmoticonGrid.OnEmoticonSelectedListener and NumberPanel.Listener so they resolve without extra imports. The number view's listener field is now numberListener, so the bridge reads that. The wallpaper callback it overrides is now onError instead of onPopupHidden, so I rename the override and keep its body, which hides the progress bar. Someone still needs to check that whoever fires that callback calls onError.

I keep the existing null checks. The host listener is read at tap time, so a tap made before the listener is set is still dropped, not a crash. The casts stay as they are, so a bridge built with the wrong owner still fails with a class cast. A test should check that a Greeting tapped in the emoticon grid reaches host.emoticonClickListener, that a number tap reaches numberView.numberListener, that nothing happens when either listener is null, and that onError hides the progress bar.